The date, time and week-start display settings are read through the preferences helper's getInt2, a second integer reader alongside the ordinary getInt, and it is unclear why both exist. Every screen that formats dates, including the blood-pressure list, should read these settings the same ordinary way, so that a choice such as 12-hour time keeps working the same everywhere.

This adapter checks spTimeType in three places: the constructor, refreshTimeFormat and getView. When the value is 1 it uses the "hh: mm" pattern and appends HealthUtils.getPeriodLabel; otherwise it uses "HH: mm". The blood-pressure, blood-sugar and heart-rate recent and history views and the two export activities follow the same pattern for spDateType and spTimeType, and all of them go through getInt2. I plan to switch every one of these reads to getInt. I will not add a third helper, and I will not leave the two readers side by side.

Before I do, I still need to check that getInt reads what the settings screen stores, and that it falls back to the same default as getInt2 when a key has never been saved. If either differs, the 24-hour and month-first formats would change without warning. Every caller has to change together, because one screen left on getInt2 could show a different format from the rest. The existing SettingsTest case should now read spTimeType, spWeekStart and spDateType with getInt after saving and expect 1 for each. It should still confirm that the open blood-pressure screen then starts its week on Monday and shows the day first.